The bottom-sheet popups, such as the car selection popup, slide in and out using animation helpers from the project's own `unnamed` utility package. They should use the animation helpers that ship with the BasePopupWindow library they already extend. That removes the duplicated in-house animation code and keeps every popup on one supported source.

Right now `SelectedCarDialogFragment` builds its show and dismiss animations with `unnamed.AnimationBuilder` and `unnamed.AnimationType`. It chains `asAnimation()`, `withTranslation(FROM_BOTTOM or TO_BOTTOM)`, then `toShow()` or `toDismiss()`. The popup already extends `razerdp.basepopup.BasePopupWindow`. That library has its own `razerdp.util.animation.AnimationHelper` and `TranslationConfig`, which use the same fluent shape and the same FROM_BOTTOM and TO_BOTTOM constants. So the migration is a straight swap of imports and receivers, and the call chains and directions stay the same. I'm not rewriting these as XML or `TranslateAnimation` objects by hand, because that would change timing and interpolation for no gain.

The same pattern repeats across many popups in several modules, including the charging standard, qualification, export, monthly card and pay price windows, so they all need the same swap. Once no `unnamed.AnimationBuilder` or `unnamed.AnimationType` usage is left, those classes can probably be deleted; I still need to search for any remaining callers first. There's little to unit test. A build plus a manual check that each sheet still slides up on show and down on dismiss is the key check.